Theme colors in `net.fendevik.core.theme` are top-level functions today, so every screen calls them, as in `primaryColor()` and `textPrimary()`. We want these semantic colors grouped under one theme-colors holder and read as plain values. Call sites then read more cleanly, and the palette lives in one place. This screen's imports and usages need to follow.

This screen imports `accent`, `outline`, `primaryColor`, `surfaceLight`, `textMuted`, `textPrimary` and `textSecondary` directly from `net.fendevik.core.theme`. In the sibling screens, the same kind of imports go with call-style usage such as `surfaceLight()`. The theme package now exposes these colors as members of `ThemeColors`. The old top-level imports will probably stop resolving, so I switch each one to `net.fendevik.core.theme.ThemeColors.<name>`. Wherever this file calls one of these colors with empty parentheses, I drop the parentheses, as the other screens do. That part of the body still needs a check here.

Not every theme symbol moves. `balanceColor` and `currentFontFamily` (aliased as `appFontFamily`) keep their current imports, and `appFontFamily()` is still called as a function elsewhere. I leave them alone, because renaming them blindly would break the build. A compile of the module is the real test. Visual output should not change, as long as the members return the same colors the functions did.